Two faults in the intercom video call screen need fixing and covering with tests. First, after the unlock succeeds and the user hangs up, the "unlock success" dialog is left showing once the screen is closed. It also pops up again about a second later, on a screen that no longer exists. Second, when the user answers in speaker mode and the call connects, the captured still image vanishes, so the user sees neither image nor video. Closing the screen should clear the unlock message for good, and speaker mode should keep its image visible.

The existing intercom test unlocks, hangs up and checks that the activity is finishing and the call is down. It never drives the screen through pause, stop and destroy, so it misses what is left behind. In VideoActivity the unlock success dialog is a local variable. onDestroy dismisses only the alertDialog field, so it never reaches the unlock dialog. The handler's postDelayed re-show, one second on, still fires after the screen is gone. I'm giving the unlock dialog its own field rather than reusing alertDialog. That way a busy or offline dialog can't replace it, and a new ring won't dismiss it. onDestroy then dismisses it and drops the pending handler work. In the call-ready branch, speaker mode sets captureImage VISIBLE and hides videoSurface, but an unconditional captureImage.setVisibility(View.INVISIBLE) follows and undoes that. I'm removing that stray line.

In the test, I'll keep the ActivityController from buildActivity instead of calling get() right away, so I can call pause().stop().destroy() after hangup. Then I'll idle the main looper for a little over a second, 1100 ms, so the delayed show would have fired. Asserting that the dialog is not showing at that point covers both the dismissal and the dropped callback. Idling only briefly would miss the second appearance.

For speaker mode I'll add a separate test. It starts MainActivity, waits for status 2006, delivers an incoming call for "door01" to the service, opens the started VideoActivity intent and clicks ll_monitor_speaker. After idling, it asserts that the call is connected, monitor_iv_capture is VISIBLE and monitor_surface_video is GONE. Checking both views pins down the intended speaker state, not just "not invisible".